The gesture handling in LiveActivityGesture is hard to follow because its local variables have names that say nothing about their meaning: yy, yy2, yy3, p, and a misspelled radio. Readers have to rework the arithmetic to see which value is a signed vertical offset, which is an absolute distance, and which is a fraction of the view size that gets compared to the 10%, 20% and 30% thresholds. Rename these locals so that each name says what the value is. This is a readability cleanup only: room switching and clear-mode sliding must keep behaving exactly as they do today.

In the ACTION_MOVE branch for the vertical axis, the code computes the signed offset from downY as yy. It then computes its absolute value as yy2, and that value divided by the content layout height as yy3. yy3 is checked against 0.1f to fire onStartSwitchRoom once per direction, and the sign of yy picks TOP or BOTTOM. handleSwitchRoomEvent computes the same kind of ratio, named p, and compares it to 0.2f. The horizontal clear-mode handler divides abs(deltaX) by the fragments width into radio, which is surely a typo for ratio. That value is checked against 0.3f both when picking the target translation and again inside withEndAction when updating clearModeOn.

None of this is a logic bug. The problem is that the names hide the meaning, and the nearby comments about the thresholds are easier to trust when the variable says "ratio". So I'm renaming: yy to totalDeltaY, which sets it apart from the per-event deltaY already used for the translation updates; yy2 to distance; yy3 and p to distanceRatio; and radio to ratio. I'm keeping the existing disY in handleSwitchRoomEvent as it is, and I'm not folding distance into its single use. That keeps the change a pure rename and easy to review.

The main risk is shadowing or a clash with an existing identifier. deltaY is already in scope in the move branch, so I can't reuse that name for the total offset, and totalDeltaY avoids the collision. The ratio used in withEndAction is captured by the lambda, so renaming it there has to match the declaration, or the code won't compile or may pick up a different binding. I should also make sure that nothing else in the class already declares distance, distanceRatio or ratio in an enclosing scope.

Since the behaviour is meant to stay identical, existing gesture tests, if there are any, should pass unchanged. A useful check keeps the thresholds pinned. A vertical drag just over 10% of the content height fires onStartSwitchRoom exactly once per direction. A release under 20% gives a null direction. A horizontal swipe under 30% of the fragments width snaps back without toggling clearModeOn, while 30% or more toggles it after the animation ends.